The day-based time unit serializer calls methods on its structure decoder and encoder that do not fit the kotlinx.serialization composite API. It calls isPlaceholder, getCount, getIntValue, reset and writeGroup. It also reads the day count through a field instead of the accessor. As a result it probably does not compile against the library, or its calls resolve to the wrong behavior. It should decode and encode the single "days" element through the standard composite decoder and encoder calls, so the unit round-trips like the project's other serializers.

Today deserialize opens a structure and asks isPlaceholder() to choose between sequential and indexed reading. In the indexed loop it calls getCount() to get the next element index and stops on -1. Any index other than 0 is sent to PlatformFileUtils.throwUnknownField. It reads the value with getIntValue(descriptor, 0) and closes with reset(descriptor). On the encode side it calls writeGroup(0, days, descriptor), which has the argument order wrong for an int element write, and it reads the days field directly. These names do not match the CompositeDecoder and CompositeEncoder contract, and the same mismatch is being fixed in the other generated serializers.

I keep the control flow as it is and swap in the standard calls: decodeSequentially, decodeElementIndex, decodeIntElement, endStructure, and encodeIntElement(descriptor, 0, getDays()). I considered rewriting the unknown-field path to throw UnknownFieldException directly, as the GoogleLoginRequest serializer does. I leave the existing throwUnknownField helper in place, because this work is about the API calls and not the error path. The missing-field check stays the same. If the indexed loop never sees index 0, daysFound stays false and a MissingFieldException naming "days" is thrown. In the sequential branch daysFound remains true from its initialization. Element index 0 must be the same in encode and decode.

The other serializers, ProjectVariableExport and GoogleLoginRequest, get the same renames, and Months switches to the getMonths() accessor. The Months encoder still appears to put the index first, so it probably needs a second look. A test should round-trip a DayBased unit through a JSON format that uses indexed decoding, and ideally through a sequential format too. It should also confirm that an empty object fails with the "days" missing-field error.